The game view classes have accumulated dead and confusing code. onKeyUp assigns pendingKey twice in a row. The game loop declares an elapsed value that is never read. The surface callbacks use unclear parameter names. Remove the noise so the views read clearly and compile without unused-variable warnings, with no change in behaviour.

In GameSurfaceView, onKeyUp stores the incoming event in pendingKey and then stores it again on the very next line. That second store does nothing. In the loop thread, after the sleep, a local elapsed is set from frameInterval, but nothing after it appears to read it. lastTime and frameCount are the values that actually carry timing. I'll drop the duplicate assignment and the unused local. surfaceCreated and surfaceDestroyed take a parameter named paramSurfaceHolder, which is clumsy, so I'll rename it to holder. Neither body uses it, so the rename is purely cosmetic.

GameGLView has the same duplicate assignment and the same dead elapsed local, so I'm cleaning both classes together. There I'm also typing pendingTasks as Vector<Animation>, which should silence raw-type warnings, assuming it only ever holds Animation objects. That assumption still needs a check. None of this should change behaviour. A test only needs to confirm that key-up handling still records the event and that frames still advance and switch scenes as before.